The group screens post and listen for RxBus events using bare integers: 17003, 17004 and 17005. A typo on either side silently breaks a refresh, and nobody can see who uses which code. These codes should be defined once in a shared place and referenced everywhere, with the same behaviour as today.

In GroupApproveActivity, reportImUserInfoCallback posts RxEvent 17004 and then 17003, each carrying getBeApplyGroupId(), before the toast and finish(). Elsewhere, 17004 makes GroupApplyActivity redraw its rows. 17003 makes GroupListActivity reload, and it is posted on create, dissolve and leave. 17005 is posted by the invite and delete screens so the member screens reload. Every sender and receiver repeats the raw number independently, so the pairing is held only by comments.

I'll reference named constants from a constants class in the message module, RequestCodes, in every sender and receiver. Several screens need these codes, so one shared class is better than a private constant in each activity. The values stay numerically identical, so subscribers outside these files that still compare against literals probably keep working, but I'll need to check them. Any test should pin that the group id payload and the order of 17004 before 17003 are unchanged.